Three problems in the drawing screen need fixing. First, every swatch in the colour picker sheet can end up showing the same colour, because tinting one row seems to tint them all, so users cannot tell the choices apart. Second, undo history should keep only the newest twenty snapshots, so memory stays bounded over long sessions, and undoing past that point should show the usual "没有可撤回的操作" toast. Third, if the colour sheet is open when the activity is recreated, for example on rotation, it comes back with nothing listening to it. It should close instead.

Both ColorAdapter variants take the view_color swatch's background, cast it to GradientDrawable, and call setColor on it directly. Drawables inflated from the same resource share their constant state, so setting the colour on one row probably changes the colour for every row that shares that state. The last bound colour then wins everywhere. The smallest fix is to call mutate() before setColor. That gives each row its own state and keeps the existing cast and null check. I could build a new GradientDrawable in each bind instead, but that would drop whatever shape and stroke the layout defines. With mutate(), that styling stays.

For the test, I lay out the RecyclerView in the sheet and read the backgrounds at position 0 and position 9. I assert that their colours differ, which fails while the state is shared. The existing check still clicks swatch 9 and expects the stroke hue to match 0xFF3095F1. For undo, I make 25 strokes and then undo 19 times. Ink should still be present, and no toast should have appeared yet. The 20th undo must show "没有可撤回的操作". That pins the cap at twenty snapshots, counting the one that is current. How the history drops its oldest entries in DrawActivity still needs a look, so that this boundary holds exactly.

For recreation, I build the activity with an ActivityController, open the sheet by clicking view_color_preview, recreate, and idle. Then I assert that no fragment tagged "FontColorDialog" remains. The fragment manager restores the sheet without the listener it had before, so the dialog must dismiss itself when it finds that listener missing. I still need to confirm where that check should go. ComicTest separately gets a test that an empty comics list is requested only once.